The order detail screen test only checks that the order's item list has one row. It never checks what that row displays. An order of 5 teas could show the wrong quantity in the item row and the test would still pass. The test should check that the row actually reads "Qty: 5".

Today the OrderScreensTest check of the H3 order detail looks at a few things. It checks the payment method, the note, the grand total, and that rcvOrderItems reports one item through activity.count. A count only proves the adapter holds one entry. It says nothing about what the bound row renders, and the quantity label is exactly what a user reads. The grand-total comment says 5 teas at 40, so the row should read "Qty: 5".

To read the row I first need the RecyclerView to lay out under Robolectric. Without a layout pass, findViewHolderForAdapterPosition returns null. The home tab test seems to use CatalogueFixtures.layOut for the same purpose, so I'll reuse it instead of writing another measure-and-layout helper. After layout I cast position 0 to OrderProductVH and compare orderItemQuantity's text with the exact string "Qty: 5". This pins down both the binding and the label format. If a layout produced no holder, the cast would fail loudly rather than pass silently.